Router calls are wrongly rejected in two situations. Before a mini app is attached to the interceptor, the router check does not use the allow-list from the app info, so legitimate routes fail. Router URLs are also matched incorrectly: a URL that starts with a doubled slash, or whose first path segment carries a query string such as "/page?x=1", does not match its allowed route name.

Right now isRouterAllowed always takes its list from GZLFunctionalUtilsKt.toRouterList(miniApp). This happens even when miniApp has not been attached yet, and it ignores the routerList the interceptor already holds. I want to keep reading the attached app's list live, because it includes routes from any loaded function apps. When miniApp is null, or the helper returns null, I fall back to routerList. Either source may still be null, so the emptiness check needs a null guard. A null or empty list still rejects every call, which matches the existing comment.

In normalizeRouterName, the "/" branch collapses "//" into path but then takes the substring from name. That throws the collapse away, so "//page" becomes "/page" and, with its slash still leading, is kept whole. The fix is to trim the leading slash from path itself. Separately, only the branch without a slash strips "?". So for "/page?x=1" there is no second slash, and the query stays on the name. I strip everything from "?" onward after the segment is cut.

Tests should cover: no attached app, using routerList; an attached app whose helper returns null; a URL with a leading "//"; a URL like "/page?x=1"; and a nested "/page/sub?x=1".